The ViewCommitmentActivity binding claims to be an Unbinder, but unbinding does nothing: the activity keeps its bound view fields and the cancel button keeps a click listener pointing back at the activity. Unbinding should release all of these, and a second unbind should be reported as an error.

Today the constructor fills view_commitments, view_summary, txt_incentive_title and btn_cancel on the activity. It keeps the cancel view in cancelButton and attaches a listener that calls target.onCancel(). It does not keep the target itself, so there is no unbind that could undo any of this. After the screen goes away, the views and the listener can still hold the activity. To fix that I store the target in a field in the constructor. unbind then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears the field before doing anything else. It nulls the four view fields, removes the cancel listener and drops cancelButton.

I follow the same shape in every binding that changes with this one, such as CommitmentConfirmActivity, ThankYouActivity, MainActivity and the registration and restore screens. A test should check that after unbind the four fields are null, that clicking the former cancel view no longer reaches onCancel, and that a second unbind throws with that message.